Signing in from LoginActivity fails to compile, and so nobody can log in. The sign-in request is made on the response model class instead of going through the Retrofit service the code builds just above it. Sign-in should go through that service like every other request.

In LoginActivity's sign-in step, the code builds a GetDataService from the retrofit instance. Then it ignores it and calls SignIn on the fully qualified response model co.ixdevia.itop.data.Remote.Models.Authintication.Authintication.SignIn.SignIn, as though that were a static method. That model is the response type inside Call<SignIn>, and probably has no such method. Even if it had one, it would skip the configured Retrofit client and its base URL. The fix is to call service.SignIn with the same arguments: the headers from Utilities.getAllHeaders(""), the language, and the params carrying dial and country codes.

I keep the enqueue callback as it is. The only change is that the call now comes from the service instance. A test should log in through GetDataService.SignIn against the stub backend. It should confirm the request hits the configured URL and returns a SignIn the app can cache. That test probably fits into the new Backend helper's login path, which mirrors what LoginActivity does.